The audio book player code is full of lint noise: unused local variables and casts that do nothing. The warnings hide real problems. I want these spots cleaned up so the code reads plainly and builds without the warnings, while playback, seeking and the sleep timer behave exactly as they do now.

In the media session callback, onMediaButtonEvent reads mediaButtonEvent.getAction() into a local called action. Nothing uses it, and the method just hands off to super. The seek handler clamps newPosition to 0 when it goes negative and then calls mediaPlayer.seekTo((int) newPosition). It passes the same newPosition to AudioBookLastListenedPosition. The finished sleep timer reports listener.onSleepTimerTick((int) 0), and that cast adds nothing. I want to drop the dead local and both casts rather than add suppressions, because nothing here does any work.

The risky spot is the seekTo cast. Dropping it only compiles, and only keeps the same behaviour, if newPosition is already an int. It probably is, since the same value goes to the stored position, but I will check how it is declared. Reading getAction has no side effects, so removing it changes nothing. The same kind of cleanup is happening in the other player service and in the activity. A test should confirm that a rewind past the start seeks to 0 and saves 0, and that the sleep timer still reports 0 when it finishes.